The registration form validates wrongly. An empty confirm-password field is not reported as empty, and a password of 30 characters or more is rejected with the "email too long" toast. The register request's response handler also does not line up with the shared network callback's method for server answers. Users should get accurate validation messages and see the server's reply.

The empty-field check in `onClick` tests `textView2` twice and never looks at `textView3`. When only the confirm field is blank, the code falls through to the comparison and toasts "两次密码不一致" instead of "邮箱或密码为空". I'll make the third operand `textView3`. The length check ORs the email length with `textView2.length() >= 30`, so a long password gets the "邮箱过长" message. That message only makes sense for the email, so I'll drop the password term rather than add a second message. The order of the checks stays the same, and only the first failing one is toasted.

The anonymous callback overrides `onResponse`, but the other callbacks implement `Analytics.NetCallback` as `onSuccess(ret, msg)` for a server answer and `onFailure` for a transport error. This one probably needs to be `onSuccess`, keeping the rule that a nonzero `i` is a refusal shown through `RegisterFailureTask`. Tests should pin down three cases: a blank confirm field gives the empty toast, a long password with a short email passes the length check, and an email of 30 characters gives "邮箱过长".